On the registration base-info screen, typing something that is not a number, such as a lone ".", into the height or weight dialog makes the screen fail instead of rejecting the input. It should show an alert and keep the previous value. Also, when the option section is hidden and its selections are reset, the images still show the old choice.

In the dialog's onClick, only empty input is rejected, with the "内容不能为空" alert. Any non-empty text goes straight to parsing. Height is parsed as an integer and stored as a float, and weight goes through Float.valueOf. An input like "." passes the length check and throws NumberFormatException, which nothing catches. Limiting the input type does not help, because a decimal keyboard still allows a lone ".". So I will wrap both parse branches in one try and catch NumberFormatException there. The catch shows "请输入正确的数字" and leaves the previous value and its label untouched, which matches how empty input is treated. The height and weight settings screens probably need the same guard before they upload.

Separately, the branch that hides layout_fs sets brid and fsid to 0, but the selection images are not refreshed. Calling brsetImg01() there should probably bring the visuals back in line with the reset state, though I still need to check what it draws. A test should show that "." and "abc" leave the text views unchanged and show the alert, that "170" still displays "170.0厘米", and that empty input still gets the empty-content alert.